When a load-more on the "have" list fails, either because the request errors or because the server returns a non-zero status, the page counter stays advanced. The next load-more then asks for the page after it, so a page of items is silently skipped. A failed load-more should be retried on the same page.

Right now `loadData` increments `page` before calling `getMyTesco` with `DATA_LOADDATA`, and the comment there says it is not rolled back if the request fails. `onComplete` is empty, so a failed request leaves `page` pointing one past the last page that actually loaded. I'll keep the pre-increment, because the request is built from the current value. In `onComplete`, which probably runs for both outcomes, I'll decrement `page` when `getWhat()` is `DATA_LOADDATA` and the response either `isError()` or has a `status` int other than 0. I check `isError()` first so the results are not read on an errored response.

Refresh is unaffected, since `onRefresh` resets the counter to 0. Recharge, Record, Consumption and the winning-record screen follow the same pattern, each checking its own status key, and need the same rollback plus updated comments. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one still advances it.